The purchase side-effect handlers, SaveLocalMonetizationSideEffect among them, declare loose type parameters and take the state as Any?. They also rely on imports that are not there. Each handler should be bound to the one action it handles and to GlobalState, so that it compiles and cannot be wired to the wrong action.

Right now SaveLocalMonetizationSideEffect is declared with free type parameters InputState, S and A. It implements ReduceHandler<InputState, S, A>, but ReduceHandler, GlobalState and ReduxAction are not imported. reduce takes a generic A and Any?, and the body force-casts the action to TrackingAction.TrackPurchaseRiskLevel before it passes purchaseState to trackPurchase. Nothing at the type level stops registering it for some other action, and that would throw at runtime. I'll drop the type parameters, import the three types, and implement ReduceHandler<TrackingAction.TrackPurchaseRiskLevel, GlobalState, ReduxAction> with a matching reduce signature. Once the parameter is typed, the cast becomes redundant, but it does no harm.

The same change goes into the sibling handlers (TrackPurchase, SaveLocalPurchaseValues, LoadPurchasesInfo, Gift, Upsell, the ManageSubscription pair, and the ones still on OnActionSideEffectInvoker). The middleware's configure needs its builder calls renamed to match the DSL. Registration sites probably need a look so each binding's action type lines up. A test should dispatch TrackPurchaseRiskLevel and check that trackPurchase receives its purchaseState.